Several callers use toast helpers that ToastUtils does not offer, so they cannot compile against it. They need `defaultToastReturnInstance` (with and without explicit duration, gravity and offsets, returning the shown toast), `makeTextByLoaction` with a duration, `showDirect` for the app context, `toastCustomView` and `toastCustomViewVipDownload` for a "network not available" state toast, and `baseToast` for a toast built from a custom layout with text, optional icon and background. These should behave like the existing helpers and tolerate a missing context, so callers build and show the same toasts as everywhere else.

ToastUtils already has the building blocks. `makeText` creates a text toast, `defaultToast` shows text with a duration, gravity and offsets, and `doToast` shows text with a duration. `newInstance` picks a NougatToast on API 25 and a plain Toast everywhere else. There is also a `DEFAULT_Y_OFFSET` and a `makeTextByLocation`. What callers lack are the entry points they call by name. Several other classes in the project are gaining alias methods at the same time, such as `Router.navigate` and the short `Builder` in PingbackManager2, so I read this as filling in the API surface callers expect, not as new toast behaviour.

I want every new helper to be a thin layer over the existing ones, so each toast still gets the API 25 handling and the same defaults. `defaultToastReturnInstance` repeats what `defaultToast` does but keeps the toast and returns it. The short overload passes `LENGTH_SHORT`, bottom-centre gravity and `DEFAULT_Y_OFFSET`. `makeTextByLoaction` keeps the misspelled name because that is what callers type. It sets the gravity without showing the toast, like its correctly spelled sibling. `showDirect` forwards to `doToast` with `AppGlobals.appContext`. I expect `doToast` to cope with a null context, and that still needs a check.

For the state toasts, `toastCustomView` delegates to `toastCustomViewVipDownload` with the default offset. The only state with a message today is "network not available", taken from `R.string.loadingView_network_not_available`. The type argument is therefore accepted, and type 0 and any unknown type both give that message. The javadoc has to say so plainly, so no caller expects per-type text. A null context returns early, because `getString` would otherwise fail.

`baseToast` is the one helper that builds a custom view. It inflates `layoutId` and sets the text only when `textViewId` resolves to a TextView. It sets the icon only when both `iconViewId` and `iconResId` are non-zero and the view is an ImageView. It applies the background only when `backgroundResId` is non-zero. It still uses `newInstance` for the toast itself. Checking the view types with instanceof, rather than casting, means a wrong id just leaves the view as inflated instead of crashing. It returns null for a null context, which matches the "null without a context" contract of the other returning helpers. I need to make sure the LayoutInflater, ImageView, TextView and View imports are present.

Tests should pin down the following. `defaultToastReturnInstance` returns null for a null context and otherwise a toast with the requested gravity and offsets. `makeTextByLoaction` applies the gravity with zero offsets. `toastCustomViewVipDownload` passes the given yOffset through and does nothing without a context. `baseToast` fills in the text, leaves the icon and background untouched when their ids are 0, and survives a text id that is not a TextView.